The flight order submission screen's fragment is hard to read and review. Many parameters and locals carry throwaway names: a Throwable called th, Strings called str, a boolean called z, a pair of text views and a pair of times told apart only by a trailing 2. Anyone changing the order-error handling, the toast or the flight-list jump has to trace each value back to learn what it holds. The names should say what each value is: the error, the message, the depart and return times, the city labels, the trip kind. Behaviour must stay exactly as it is.

The fragment does several things whose meaning is hidden by these names. The order-error path reads getOrderBlock().error into th. It checks whether the cause's cause is a ConvertException and, if so, routes on its code: 90002, 50002/50003, 90016 or anything else. Otherwise it shows the message or the generic load-error string. showToast and handleError each take a String str. openFlightList takes a boolean z that picks between a one-date and a two-date list intent. The title setup fills textView with the depart name and textView2 with the arrive name. None of this is wrong, but every reader has to rebuild the meaning from context each time.

The fix is a pure rename of locals and parameters. th becomes error. Both String parameters become message. z becomes roundTrip, since the true branch passes two dates, builds the intent with createIntentWithDatesAndFilter and sets FLAG_ACTIVITY_CLEAR_TOP. time and time2 become departTime and returnTime. textView and textView2 become departText and arriveText. I am deliberately not renaming fields or methods. Fields such as orderData.ticketType and orderData.idNo hold the depart and return date strings, and those names are unclear, but they are probably read elsewhere in the project. Renaming them would reach far beyond this file and risk breaking callers. Method signatures keep their names and types, so nothing outside sees a difference.

The part needing care is the PatchProxy guard at the top of each touched method. The same value appears in the Object[] given to isSupport and again in the one given to accessDispatch. Both must use the new name, or the code will not compile. In openFlightList the boolean is boxed through new Byte(... ? 1 : 0) in both calls, and that expression keeps its shape with only the name swapped. The hash strings, flag constants and Class[] arrays stay as they are. The hot-fix redirect relies on them, and a rename has no reason to touch them.

Edge cases are about keeping behaviour, not adding it. In the error path, error.getCause() is still null-checked before getCause().getCause() is read. ErrorMessageUtils.getErrorMessage still gets the same Throwable in every branch. The empty-message fallback to R.string.trip_flight_data_load_error stays as it is. In openFlightList, returnTime is still 0 when idNo is empty, and both times are still divided by 1000. The try block still swallows parse or start failures as the comment describes. handleError still toasts and opens the pay page when the pay object or its parameter is null or the message is non-empty. Otherwise it pays with orderCheckResult.

The same cleanup goes through the related order code so naming stays consistent. In SubmitOrderState, the String locals in getDeliveryAddress and getMergedOrderId2 become feeType and mergedOrderId. The Action1<Throwable> callbacks in SubmitOrderBlock take throwable instead of th and still forward it unchanged to handleFirstCheckError. In SubmitOrderBlock$22 the counter increment after that call is unaffected. Other files in the same pass probably follow the same pattern, and I still need to look at them.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. For openFlightList, it should check that false yields the single-date intent with the depart time in seconds and no CLEAR_TOP flag. True should yield both dates, with 0 for an empty idNo, and the flag set. For the error path, each server code should reach its dialog or toast, and a non-ConvertException should fall back to its message or the load-error text. If those pass before and after, and the build compiles, the rename is sound.